Facility charts break or mislead in a few cases. A facility with no country fails while charts are built, both in the region lookup and when the country name is set, instead of showing an empty country and no regions. The weekly chart's day order depends on the server's time zone, not the facility's, so a facility far from the server (say Tokyo on a UTC host) gets its weekdays shifted and no longer runs from Monday. The empty hourly series filled in for missing data has x values that are not one hour-slot apart. All three should behave correctly and consistently.

Two spots assume a country exists. When the regions for a facility are gathered, the code calls regionCountriesRepository.findByCountryId(country.getId()), and the comment there says a found facility is expected to have a country id. That fails as soon as the country entity is null. The lookup can use the countryId value already in scope, probably taken from the facility, so a missing country just finds no region-country rows and the region set stays empty. The chart-data builder has the same flaw in another form. It tests facility == null before calling country.getCountryName(), so a facility that exists but has no country still dereferences null. The guard should test country itself. The blank-string branch then covers both "no facility" and "no country".

The weekly index comes from DayOfWeek.valueOf on a full English day name. That name is formatted by a SimpleDateFormat built inline with the en_US locale and no time zone, so the JVM default zone picks the day. The "EE" label formatter just below uses the facility's zone. Take a facility midnight in Tokyo: it is still the previous day in UTC, so weekIndex comes out one day early and the week no longer starts on Monday in the labels. I'll pull the day-name formatter into a local, keep the en_US locale (valueOf needs the English uppercase name), and give it TimeZone.getTimeZone(timeZone). Then both the index and the label read the same zone. Changing the JVM default or dropping the locale would be wrong, because the locale is what makes valueOf parse.

In the empty hourly series, the loop advances startTime by one hour but resets endTime to startTime plus a whole day minus one, in milliseconds. That value becomes the next coordinate's X. The daily path turns its end date into a slot number with ceil of a division by MILLISECOND_IN_DAY. The hourly X should likewise be an hour index: ceil of (startTime + one hour − 1) divided by MILLISECOND_IN_HOUR, done in double and cast back to long. How endTime is set before the loop still needs a check, so that the first coordinate uses the same units.

Tests should cover a facility row with no country, expecting an empty country string and no exception. They should also cover a Tokyo-zoned weekly chart starting on a Wednesday whose midnight is Tuesday in UTC, and expect labels Mon through Sun in order. For the empty hourly series from createEmptySeries, the 24th X minus the first should equal 23.